The GraphQL operation classes in the fiat package and elsewhere build their response adapter and root field through opaque, single-letter Apollo members (Adapters.a, builder.f, builder.a()). This should be updated to Apollo's public, readable API, so the code is maintainable and keeps compiling against the library.

Right now GetExchangeFiatQuery builds its adapter by passing GetExchangeFiatQuery_ResponseAdapter.Data to Adapters.a. In rootField() it assigns GetExchangeFiatQuerySelections.__root to builder.f and then calls builder.a(). It is unclear what these one-letter names mean. Relying on them is fragile because nothing tells a reader what they do. Apollo's apollo3 api exposes the same operations under clear names: the obj() extension wraps an object adapter, CompiledField.Builder.selections() sets the selection list, and build() produces the field. I'll switch the import from Adapters to obj and use those three calls. The field name "data" and the Query.type root stay as they are.

The same pattern repeats across the other operation classes (FiatWithdrawalQuery, the wallet, user and candles queries, and the mutations), so I'm updating them together. Some already call build() but still assign f. GetLimitsQuery still sets f inside apply, and that needs a look. A test should check that rootField() returns a field named "data" with the operation's __root selections, and that adapter() still parses a sample response.